The select-screen binding class exposes its views as single-letter fields a, b, c and d, so code using it has to guess which RecyclerView is the media grid and which is the selected strip. The fields should have descriptive names that say which view each one is.

Right now ActivitySelectBinding has four public final fields, a, b, c and d, set from constructor parameters a, b, list1 and list2. In SelectActivity.initView, a goes to statEvent1, d gets the three-column grid adapter for media, c gets the horizontal strip adapter for picks, and b gets the click listener for confirming. Nothing in the names tells a reader this, and the test in SelectActivityTest has to map "grid" to d and "strip" to c by hand. I'm renaming the fields and constructor parameters to event1Container, ivSelectOk, rvSelected and rvMedia. This keeps the current parameter order and the (RecyclerView, RecyclerView) pair, so I don't need to touch how the generated implementation constructs it.

The sibling bindings, ActivityPictureEditBinding, ActivityAlbumMangeBinding and ActivityPasswordBinding, get the same treatment so the codebase stays consistent. Every reference has to move with the rename. That covers SelectActivity, the test, and probably the generated Impl classes and any other activities that still use the letter fields, so those need a look. The existing test should keep passing, with grid mapped to rvMedia and strip to rvSelected. That pins down that the mapping didn't swap the two lists.